When an album finishes loading and has no items, the screen shows only a text message chosen from the load state. An empty album should show the full empty or network-error presentation, both text and image, so users can tell "nothing here" apart from "no connection".

Today, once loading finishes, the Runnable calls `refreshFinish()`. If `mAdapter.getItemCount()` is 0, it then sets `mErrorR2` to either `onews__album_no_network` or `onews__album_empty`, depending on whether `state` equals `DataResult.NO_NETWORK`, and flips `mAlbum` to `ALBUM_ERROR`. That inline branch only handles the text and only uses the load result's state. It does not cover the image, and it cannot be reused from other places where the list might turn out empty.

I am replacing the branch with a separate checker that I post on `mHandler` after the finish Runnable. Then the empty check runs after `refreshFinish()` has settled the adapter, and one place decides between the no-data and network-error text and image. The checker is handed only the fragment, not `state`, so it probably has to work out the network condition itself. I also need to look at whether it copes with the fragment being detached by the time it runs. Once the inline branch is gone, `ALBUM_ERROR` and the `DataResult` import have no users here, so both go. A test should cover two cases, an empty result with and without network, and check the shown text and image for each. It should also confirm that a non-empty result still shows the list.